When a deploy.options file in the working directory names a target project and I also pass a project on the command line, the project from the options file is used instead. The command-line argument should take precedence, so I can override the file's default per run without editing it.

Right now resolveOption in TargetProjectPreparation walks the option list and returns the value of the first option whose identifier matches. The options from the options file probably come before the command-line arguments in that list, so the file's Exporter.IDEProject.TargetProject always wins. The file's own comment states that the first option with a matching identifier wins. Reordering the list at its source would also work, but that ordering probably matters elsewhere. The narrower fix is to let the last match win: keep iterating, remember the latest matching value, and return it. A missing option still yields an empty string.

The test writes a deploy.options file into user.dir whose target project is one generated project. It then runs the starter with a different .ewp passed as the argument and deletes the options file in a finally block. It asserts that the argument's project now references GeneratedModel/main.c and that no GeneratedModel folder appears under the file's project.